In the list of mass messages I have sent, a message that went to no class sometimes shows class names anyway. It happens after I scroll down, when a row that earlier showed a message to a class is reused for a message whose target group list is empty. The reused row then shows the earlier message's class names. A message with no target classes should show an empty class-name line, so the list does not claim recipients the message never had.

The group-send list screen, IM_LaunchMuchInfoListActivity, fills each row's tv_personlist from the message's targetGroups, which comes as a JSON string of class entries. The adapter probably builds the text by looping over the parsed entries and appending each classname followed by a space. It then sets the text only when something was appended, or appends onto what the view already holds. When targetGroups is "[]" the view is never reset. A RecyclerView row recycled from an earlier "一班" message therefore keeps "一班 ". The fix I want is for the bind code to always set the text, to an empty string when there are no groups, rather than relying on a fresh view. I still need to check the adapter's bind method to see which of the two patterns is there. The likely spot is whatever handles the empty or unparseable case.

The test should reproduce recycling, not just bind a single empty row. I serve 20 messages from /api/user/im/groupSendList: the first 10 target class 1 "一班", the last 10 have "[]". I pin a small screen qualifier so only a few rows fit and views really get reused. First I assert row 0 reads "一班 ", including the trailing space, which matches the current format. Then I scroll through row 10 to row 19 with Touch.row and assert tv_personlist there is "". I also add the JsonArray import to build the response.